The `paint` method that draws the present-value diagram is hard to read. Its working variables have one-letter names like `z`, `a` and `c`, so it is not clear which one is the discounted payment, which is the running sum and which is the formatted label. `z` also sits next to the unrelated `z0` label. The column-width calculation contains a pointless `*1`. I want the method to read clearly for whoever maintains the applet next. The drawing, the numbers and the text positions must stay exactly as they are now.

Here is what `paint` does now. It starts `z` at `payment/(1+r)`, the value of the first payment discounted one period. For each year `j` up to `tt` it pads `makeMoney(z)` with the `blank` string into `c` and adds `z` into `a`. It then divides `z` by `(1+r)` again so the next year is discounted one more period. The arrow and label for that year are drawn three times in blue and then in white, which gives a flashing effect, and then once more in black. After the loop it draws the three underline strokes and prints `a` as the total, right-aligned by taking the last 13 characters of the padded string.

Nothing is broken. The problem is purely that the names carry no meaning. I'll rename `z` to `presentValue`, `a` to `total` and `c` to `moneyLine`. That says what each holds and removes the near-collision between `z` and the `z0` label string. I considered adding comments beside the old names, but the names are used all through the loop and in the final total line, so comments would not help at those later uses. Renaming fixes every use at once. I also want to drop `*1` from `int xdisp = 520*1/t`. Java evaluates `520*1` first and then divides by `t` in integer arithmetic, so `520/t` gives the same value for any `t`, including the truncation.

These are locals inside `paint`, so nothing outside the method refers to them and no other code has to change. I need to catch every use: the three `drawString` calls that take `c.substring(n-13)`, the `n = c.length()` assignment, and the final total line that recomputes `c` and takes its length. If one is missed, the code still compiles only if the old name is still declared, and it is not, so the compiler will flag any leftover use.

A test should confirm the output is identical. For a few sets of `payment`, `r` and `t`, the strings drawn for each year and for the total, and the x and y positions they are drawn at, should match what the current code produces. The right-alignment from `substring(n-13)` and the `xdisp` spacing should come out the same. A case where `520` is not evenly divisible by `t` is worth including to show that the integer division is unchanged.